If the user leaves the splash screen, for example by pressing back, before its wait ends, the home screen still opens on its own a moment later. A closed splash should open nothing. Right now the app pops back up uninvited.

The splash screen probably schedules the jump to HomeActivity on a delay and never withdraws it. When the activity is finished early, the pending launch still fires and starts the home screen. I need to tie that scheduled work to the splash's lifetime and cancel it when the activity goes away. Cancelling in onDestroy, or when the activity is finishing, seems better than checking isFinishing inside the callback. A check inside the callback leaves a runnable holding the dead activity until it fires. I still need to look at how the delay is posted, whether through a Handler or a coroutine, to pick the right cancel call.

The existing test in StartFlowTest already covers the normal path, where splash leads to home. I'll add a case that starts through AppHost, finishes the splash at once, and then asserts that host.next(4_000) returns null. That pins down that no activity opens within the wait window. The wait passed to next should comfortably exceed the splash delay, so I need to check that.